When a QR payment order fails, the user should land back on the premium plans page and see a clear "Payment failed. Please try again." notice that they can close. Pressing back from there should leave the plans page without starting another QR order. Today the failure is not surfaced there in a way users can see and dismiss.

The failure flow runs like this. The gateway marks the order FAILED, the poll reads it, and the app routes back toward the plans graph. PaymentRouter.navigate, with shouldRefreshSource false, always pushes a fresh Route.PaymentGraph. So a failed order stacks a new plans graph on top of the payment steps. Back then goes to the methods/QR screen, and a new order probably gets created there. I'll make navigate first try popping back to an existing PaymentPlansRouteScreen. Failing that, it pops the PaymentMethodsRouteScreen inclusively, which returns to whatever page opened the methods. Only if both fail does it navigate. I pop instead of replacing the graph because replacing would lose the page the user came from.

The plans-side composable (ExitPopup) also needs to show TransactionFailureSheet when isTransactionFailureBottomSheetVisible is set. Dismissing it sends HideTransactionFailureBottomSheetState. The test fails the last Store order, waits one poll interval, and checks that the message appears. It closes the sheet and checks the message is gone and the plans title remains. Then it presses back and checks that the order count is unchanged and no QR code shows.